The circular checkbox view reads its custom XML attributes through a separate holder class instead of the app's generated resource class. Other views already use the standard resource references. The checkbox should follow the same convention, so its attribute set is defined in one place and stays in sync with the declared styleable.

CircleCheckView reads its styling in readAttributes by calling obtainStyledAttributes with StyleableAttrs.SmoothCheckBox. It then reads values by index: 0 is duration (default 300 ms), 5 is border color, 3 is checked color, 4 is unchecked color and 1 is inset. Related adapters and dialogs are being moved off unclear references like d_2.p onto the project's R class. So I'll point this view at R.styleable.SmoothCheckBox, swap the import, and update the comment so it names the same array. I'm keeping the numeric indexes and not switching to named R.styleable constants, to keep the change narrow.

The risk is index order. The index positions only hold if the attribute order in the generated R.styleable.SmoothCheckBox matches what StyleableAttrs held. I still need to check the declare-styleable definition. A test should inflate the view from XML with each attribute set and confirm that the duration, the colors and the inset come through. Once nothing else refers to StyleableAttrs, it can probably be deleted.